Intent extra keys, operation names and download status strings are typed out as raw literals all over the Android client: in the priority dialog, the downloads list, the details activity and the receiver. One typo in a key such as the file hash or the op name silently breaks a dialog result or a lookup. These names should be defined once and shared by every place that writes or reads them.

Right now ChangePriorityDialogFragment maps the chosen list index to an op string: "priolow", "prionormal", "priohigh", and "prioauto" as the default. It puts that string in the result Intent under "it.jalrarel.android.op". When arguments were set, it also copies "it.jalrarel.android.file_hash" from them. The fragment that receives onDialogResult has to read the same keys back, so the dialog, its caller and the receiver all depend on literals matching exactly across files. Nothing checks that, and the same pattern repeats in DownloadsSectionFragment, DownloadDetailsActivity and EMuleReceiver. That is the reason I'm moving these strings into one shared Constants class with nested groups: Operation, Extra, DownloadProperty, FileName and FragmentTag. I'm not pushing them into each class as private fields, because the whole point is that writer and reader share one definition.

The values have to stay byte-for-byte the same. The op names are probably sent to the server, and saved state or other callers may still use the old key text. The dialog's behaviour doesn't change: index 3 or higher still gives auto, the file hash is still left out when args is null, and resultCode 4 stays as it is. I also need to check that the code supplying the dialog's arguments now uses the same FILE_HASH key. A test should confirm that each constant equals its former literal and that the dialog result carries the expected op and hash.